Chat view question rows sometimes crash or show stale content when the list scrolls and holders are recycled. Custom answer views and the selected view can still belong to an old container, and the description from a previous entry stays visible. Rebinding should show only the current entry's content, without crashing.

When a ChatViewViewHolder binds, it clears chatViewAnswersContainer and then resets the paragraph and avatar. It does not reset chatViewDescription, so a description shown for an earlier entry stays visible on a recycled holder. I hide it at the start of binding with visibleOrGone(false). Later code can probably show it again when the current configuration needs it, but I still need to check that this happens. The bigger issue is that configuration.selectedView and the customViews are single View instances stored on the configuration. A view can have only one parent. If another holder already holds one of these views, because the configuration was bound elsewhere or the old holder has not cleared it yet, addView throws IllegalStateException.

The code already notes that the selected view must be detached first but never does it. Before each addView, I take the view's parent as a ViewGroup and remove the view from it. This also works when the parent is null. Inflating fresh views on every bind would avoid the problem, but these views carry state and are passed in already built. A test should bind the same configuration into two holders in turn without crashing, and rebind a holder that showed a description with an entry whose description should be hidden.